The accessors on AppComponent are named after things they do not return. getFileCache hands back the ConnectivityObserver, getApiClient the AuthInterceptor, getPreferenceStore the AgreementManager, getRestApi the ApiErrorHandler, getAppConfig the AuthSession, and so on. Call sites have drifted into a mix of guessed names such as authSession(), connectivity(), getSessionManager() and getBackendUrl(). Each accessor should be named after what it returns, so callers can find the right one. Code that still uses the current names must keep compiling and get the same objects. getAuthToken should give null, not fail, when there is no authorized session.

The interface's own comment admits the problem: accessors are matched to bindings by return type, not by name, so getFileCache quietly returns the ConnectivityObserver built by provideFileCache. The same mismatch runs through getApiClient, getPreferenceStore, getRestApi, getSearchApi, getNotificationComponent, getActivityClass, getDefaultClass and getAppConfig. Because none of those names describe the type, callers such as MainActivity, ViewVendorActivity and ApiServiceFactory have ended up calling names like agreementManager(), authSession(), connectivity(), get().getSessionManager(), getNetworkMonitor(), getGsonProvider() and getOkHttpClient().

I could simply rename everything, but further callers probably still use the current names. Instead I make the descriptive names the abstract methods the generated component implements: getConnectivityObserver, getAuthInterceptor, getAgreementManager, getApiErrorHandler, getAppApi, getLogger, getStartActivity, getServiceClass, getAuthSession, getAppDatabase, getVersionName and getDebugFlag. Each old name stays as a default method that delegates, so existing call sites keep working and return the same object. Since binding is by return type, renaming the abstract method should not change which provider feeds it, but the generated component or module still needs a look to confirm it now implements the new names. I also add getPackageName, and its binding needs checking too. I update the call sites in MainActivity, ViewVendorActivity and ApiServiceFactory to the new names. The other accessors they now use, such as getSharedPreferences, getApiUrl and getLocalization, need confirming on the interface as well.

getAuthToken is the one accessor whose behaviour changes. It stops being its own binding and is derived from getAuthSession().getAuthToken(). That call can throw UnathorizedException, so I catch it and return null, and I import that exception type. Callers that used to get a bound token now get whatever the session currently holds. When nobody is logged in they get null, which they probably need to handle. isDebugBuild and getAppVersion become thin defaults over getDebugFlag and getVersionName, so their values should not move.

A test should pin down that each old accessor returns the same instance or value as its new counterpart: getFileCache and getConnectivityObserver, getAppConfig and getAuthSession, getDatabase and getAppDatabase, isDebugBuild and getDebugFlag, getAppVersion and getVersionName. It should also check that getAuthToken matches the session's token when authorized and is null when the session throws UnathorizedException.